The lazily loaded in-memory map in DbEntityMapperImpl can be seen by other threads before it is filled. A thread may read an empty or partly populated map while another thread is still loading from the cache. Concurrent readers should only ever see the fully loaded data.

Right now the getter uses double-checked locking on `dataMap`. Inside the synchronized block it assigns a new `DbLinkedHashMap` to the field first and only afterwards calls `putAll` with the result of `SlcCacheUtils.getMap`. A second thread doing the unsynchronized outer `dataMap == null` check can see a non-null field and return a map that is still empty or being filled. That is plain publication-before-initialization. The field is also not volatile, so even the assignment order is not guaranteed to be visible as written.

I am keeping the double-checked pattern because the synchronized block is already there. The fix is to build and fill a local map, then assign it to the field as the last step, and to mark `dataMap` volatile so the write happens-before any later read. Making the whole method synchronized would also work, but it adds locking on every read. A test should race many threads on first access and assert that each one sees the full loaded contents. Other places that write `dataMap` still need checking, in case any of them reassign the field in a non-atomic way.